The enable/disable helper in AppUtils decides which child views to toggle by comparing class names against a fixed set of widget types. Several entries refer to androidx.appcompat.widget classes only by unclear single-letter names (k, s, g). Nobody can tell which widgets are covered, and the match may not fire at runtime. Each entry should name its real AppCompat widget so the intended controls are reliably enabled or disabled.

The loop walks child views, skips any whose id is in idsNoHabilitar, and calls setEnabled(status) on those whose class name equals one from a fixed list. Alongside EditText, RadioGroup, CheckBox, Switch and the Ipk image views, the list holds androidx.appcompat.widget.k, .s and .g, the first two imported as bare letters. Since the check compares names exactly, those letters only match if classes by those names really exist at runtime. Otherwise the AppCompat edit texts, radio buttons and check boxes that layouts inflate would be silently skipped. From their neighbours in the list, they probably mean AppCompatEditText, AppCompatRadioButton and AppCompatCheckBox.

I'll swap the two imports to AppCompatEditText and AppCompatRadioButton and use the fully qualified AppCompatCheckBox for the third, keeping the exact-name matching. Switching to instanceof is tempting, but it would also catch subclasses, which changes behaviour, so I won't do it here. Other files that use the same letter names still need a look. A test should inflate a layout with each AppCompat widget and confirm setEnabled follows status, while ids in idsNoHabilitar stay untouched.